When the processes screen opens for a male animal, the milk production section still appears, even though a male has no milk records. That section should be hidden for males, while sections that apply to them, such as weighings, stay visible.

In VerProcesosAnimalActivity, the milk data only loads inside the branch where animal.get("sexo") equals "Hembra". For a male no milk data is loaded, but layoutProduccionLeche is never hidden, so the section still shows, empty along with its "ver más" button. Also, the catch block that surrounds this loading is empty. If loading fails, the screen shows half-built layouts and nothing is logged.

I'll add an else branch that sets layoutProduccionLeche to GONE. I hide only that layout instead of skipping other setup, so the weighing section is not affected. In the catch block I'll log the exception and hide layoutTodo, so that a failed load does not leave a broken screen. The action bar is set after the try block, so it still works either way. The test builds a herd with canela, sets sexo to 'Macho', adds one weight record, and opens the screen from the details screen. It then checks that ver_mas_pesaje is shown and ver_mas_produccion_leche is not.